Some callers of NewChoosePersonFragment only need the id and first name of the single picked user, delivered in an (id, name, type) style callback. Today they must implement the full CallBackChooseed, including an empty cancelback. I want a simpler way to receive just the pick.

NewChoosePersonFragment reports results through CallBackChooseed, which has choosedmember(UserDetailInfo[]) and cancelback(). Its constructors take it as the last argument, either after a domainNo string or after a limit boolean. A caller that only cares about one chosen person still has to unwrap the array and write an empty cancel handler. I am adding a small nested listener interface with getDateChange(id, name, enumType) and a constructor overload that takes it in place of CallBackChooseed. The overload delegates to the existing domainNo constructor through an adapter, so there is no second path for storing state. I prefer this to changing CallBackChooseed, since that interface probably has other implementers that would break.

The adapter forwards only the first element's getUserId() and getFirstName(), always with enumType 1. An empty array fires nothing, and cancel is silently dropped. Both are acceptable for a single-pick caller, but they belong in the doc comment. I should check that no call site passing null as the last argument becomes ambiguous between the two overloads. A test should confirm that the first user reaches the listener, that an empty result causes no call, and that cancel causes no call.